When a test-line parameter screen finishes, it tells PlayBack and MainActivity to refresh and switch views by sending bare numbers: 0 to the playback handler, and 10 and 2 to the main handler. These are hard to read and easy to get wrong. The messages should be expressed through named meanings shared with the receiving handlers.

On confirm, TestLineParam checks ElecApplication.reMeContext. If it is set, it casts it to PlayBack, sends message 0 to its mHandler and clears the marker. It then sends what 10 and 2 to ElecApplication.mMainActivity.mHandler, calls SetConstView(newTline) and finishes. Nothing at the call site says that 0 means "re-measure", that 10 is a view change, or that 2 picks the measure view. If a handler's switch cases are renumbered, these senders break silently. OnlySpParamSet and LogLineParam repeat the same literals, and the TestLine fragment repeats 10 and 2.

I'll refer to named constants owned by the receivers: PlayBack.REMEASURE, MainActivity.MESSAGE_CHANGE_VIEW and MainActivity.ENUM_MEASURE. Putting them on the handler owners rather than in a shared utility keeps meaning next to the switch that interprets it. The constants need to keep the current values (0, 10, 2), and the handlers' cases should probably switch to the same names too. The order of notify, clear, result and finish stays as it is. A test should confirm that the handlers still receive the same what/arg1 values as before.